The activities in the app disagree on the names of their shared helpers. Some use the JSON parser from one utils package and some from another. The failure callback on HttpCallback2 is onError in some places and onRequestFailed in others. The logger, network check and storage helpers are split the same way. PlayLiveDetailActivity is one of the activities on the old names. It should parse JSON, log and report request failures through the same shared helper and callback names as the rest of the app, so it builds against the consolidated utilities.

Right now PlayLiveDetailActivity imports JsonUtils from the utils package. It uses it to parse the share payload into a MovieInfo, taking the name, info and image URL from it. It logs the play URL with Logger.print. It handles request failures in an override named onError(int, c_2, int). That override turns off loading and shows a toast when the request id is ApiUrls.CONST_ID_1. The sibling activities are moving to GsonUtil in common.base, to Logger.log, and to onFailure as the HttpCallback2 failure method. If this class keeps onError, it probably no longer overrides anything once the interface settles on onFailure. The @Override annotation would then stop the build, and without it the failure toast would silently never fire.

I'll keep the change to a rename in place: swap the import and the fromJson call, switch print to log, and rename the override. The body stays exactly the same. I could keep a local wrapper around the old JsonUtils or add an onError default in the interface, but that only keeps two names alive, which is the split we are trying to end. The parse stays as it is. An empty originStr still returns null early, and a malformed payload behaves however GsonUtil.fromJson handles it. That behaviour is worth a look, since info is dereferenced right after parsing.

Other callers still need a check: any remaining JsonUtils, Logger.print or onError/onRequestFailed implementers across the project. A test should show two things. A failed request with id CONST_ID_1 must reach onFailure and show the toast. A valid share payload must still build the share dialog with the parsed name.